The sign board dialog has no test confirming that its visual pieces actually appear. The board itself, its second child panel and each image button should all have a background drawable, and each button should keep a background while pressed. There should be three such buttons. Without a test, a missing or broken drawable would go unnoticed.

Today TrustSignAPITest covers adding a user sign and showing the board, and it checks the JSON snapshot. Nothing checks how the board looks. The board is the first child of the latest dialog's android.R.id.content. If the board's background, the background of its child at index 1, or a button's normal or pressed state lost its drawable, the suite would still pass. I want a test that registers user 1, calls showTSignBoard(1), and asserts that the board and its second child have non-null backgrounds.

For the buttons I plan to reuse the helpers the file probably already has: views() to collect the tree and touch() to send events. Each ImageButton gets checked before and after an ACTION_DOWN touch, so both the normal and pressed states must have a drawable. I also count the buttons and expect exactly three, so the test fails if a button disappears or a new one is added without notice. The test needs assertNotNull, so I have to add that import.